The domain models name the playable address `streamId` on both `TitleDetail` and `Episode`. It actually holds a stream URL, which is what the API sends and what the player consumes. The misleading name invites misuse. The field should be named for what it holds, consistently across the app.

The repository builds a `TitleDetail` from the API response and assigns `d.streamUrl` to a field called `streamId`. Episodes are built positionally, and their last argument is `e.streamUrl`, which lands in `Episode.streamId`. Downstream, `PlayerViewModel` treats `currentEpisode?.streamId` as the URL it plays. The detail screen's play handlers and `DetailContentEpisodesItem` pass it on as a stream id, and its KDoc calls it one. The value has always been a URL, so only the name is wrong.

I'm renaming the property to `streamUrl` in both data classes rather than converting the value into a real id, because every consumer wants the URL itself. At this site I update the named argument to `streamUrl = d.streamUrl`. The `Episode` construction is positional, so it compiles unchanged. I also rename the consumers, their lambda parameters and the comments. Behaviour should not change: a null URL still skips the episode on click and, when no streamUrl is saved in the player's state, still makes the player fall back to its error state. A mapping test should confirm that the API's streamUrl reaches `TitleDetail.streamUrl` and `Episode.streamUrl`. Any other references, such as tests or serializers, still need a look.